On the foundation sales create form, validation lets the form through when "Yes" is chosen for outsource sales agent but no real agent is picked and the agent dropdown is still on its first, placeholder entry. It should then show the empty-agent error. When "No" is chosen, no agent should be required.

Right now, once any radio in rgrOutsourceSalesAgent is selected, validation only checks whether cmbAgent.getSelectedIndex() is -1. The existing comment already admits that a selection at index 0 passes. Index 0 is probably the placeholder entry, so a user can answer "Yes" and leave the placeholder in place without errOutsourceSalesAgentEmpty appearing. The same check also runs when "No" is chosen, so it can demand an agent the user never needed.

I am scoping the agent check to rdoOutsourceSalesAgentYes.isSelected() and treating any index of 0 or below as empty. A few things stay as they are: the outer check that some radio is selected, the flag handling, and the way the error label is shown. I am also rewriting the comment to match the new rule. Tests should cover four cases. "Yes" with index 0 or -1 should fail. "Yes" with index 1 or higher should pass. "No" with index 0 should pass. No radio selected should skip this check.